The video event tracker is still written against the old native ad holder, the old asset/state type and an older name for the main-thread post call. Other parts of the native ad code now use the renamed ad type, which carries the video listener and a video tracker field. The tracker needs to move to those types so the code builds, and it must keep delivering each video state once unless that state is marked consumed.

Right now VideoEventTracker keeps a NativeAdHolder and a HashSet of NativeAdAssets2.State. trackVideoEvent is synchronized, so the contains check and the add happen together. It delivers a state when it is consumed or not yet tracked, then posts a callback through MainThreadPoster.post, and that callback casts the object back to NativeAdHolder to reach videoListener. NativeAd2 now declares both videoTracker and a VideoListener whose onVideoEvent takes NativeAd2 and a StateHolder, so the holder and assets types here no longer match it. My plan is a straight retype: the field and constructor take NativeAd2, the set holds StateHolder.State, the method takes StateHolder, and the cast inside onResult becomes NativeAd2. The poster entry point is now called notifyOnMainThread, and I still need to check that its parameters match the old post signature.

I leave the logic alone. The check-then-add runs under the lock, the consumed flag still lets a state repeat, and videoListener is still read when the posted callback runs rather than when the event is tracked. That means a listener set or cleared in between is what counts. A test should pin down that a state is delivered once, that a consumed state is delivered every time, and that distinct states are each delivered.